Importing the city list from an .xlsx sheet is fragile. When a row leaves a cell empty, for example a city with no province name, the imported values go out of line. Later fields no longer match the area id they belong to, so cities get saved with the wrong names or the import fails. A file that is not a valid workbook should also be rejected cleanly. Rows with gaps should import with an empty value for the missing field while every other field stays with its own city. This matters because the saved cities drive lookups everywhere in the app.

The importer first reads xl/sharedStrings.xml. For every `<t>` it meets, it appends one string, and a list position stands for the shared-string index that worksheet cells point to. It then walks the sheet with an `sindex` counter. Each `<v>` value goes into the next of seven parallel lists: areaids, the country, city and province spellings, and their Chinese names. At each `</row>`, `sindex` resets to 0. Nothing checks whether the row actually supplied all seven values. A row that skips a cell leaves one or more lists shorter than areaids, and from then on every later entry in those lists is paired with the wrong area id. Rows are matched to cities only by position, so one gap quietly corrupts the whole rest of the import.

I could read each cell's column reference and place the value in the matching list. But the parser is built around `sindex` counting, and rebuilding it that way is a larger change than this needs. A smaller fix works at the row boundary. I keep the seven lists together, and when a row ends I pad each one with "" up to the length of the longest. Every list then has one entry per row again, and a missing field becomes an empty string rather than a shift. Padding has to happen only when the row actually produced a value, the same guard that already protects the `sindex` reset.

Two related problems sit in the same method. Rich-text strings can hold several `<t>` parts in one `<si>`, and phonetic `<rPh>` runs carry their own `<t>`. Both push the shared-string indices out of step, so I will add one entry per `<si>`, join its `<t>` texts, and skip anything inside `<rPh>`. The ZipFile is also never closed. Using try-with-resources closes it on every path once it is open, and when a broken archive makes opening fail, that path should end with importFile returning false.

The test should hand importFile a file that is plain text, not a zip, and assert false. It then builds a tiny workbook in code. The shared strings are "beijing" and 北京. The first row is complete. The second row has its area id and city fields but only the province spelling, with no province name. After the import, DbHelper.findAll should return two CityIdBean rows. The first should have province_cn 北京, and the second should keep areaId 101010200 with an empty province_cn.